Withdrawal, setting a pay password and changing a pay password each hard-code the server's RSA public key. Tests run against a local backend with its own key can't drive these wallet flows. All three should encrypt with the single shared public key from the app's constants, and tests should be able to point that key at their backend.

Today WithdrawActivity builds the transfer parameters, and then RSAUtils.encryptByPublicKey encrypts them with a literal key string pasted into the call. WalletSetPayPasswordActivity and WalletChangePayPasswordActivity paste the same literal. Comments already declares RSA_PUBLIC_KEY with that exact value, but it is final, so nothing can swap it. A test backend that decrypts with its own key pair would reject these requests.

I'll have WithdrawActivity read Comments.RSA_PUBLIC_KEY through its fully qualified name, so no import needs to change. WalletChangePayPasswordActivity does the same, while WalletSetPayPasswordActivity reads it as Comments.RSA_PUBLIC_KEY by its short name. Comments.RSA_PUBLIC_KEY drops its final modifier so AppTestBase can assign backend.publicKey() at startup, the same way it already sets Api.baseUrl. Production keeps the same default value. Other callers that hard-code the key probably need a look too. Tests should check that a withdrawal and a pay password set or change made against the local backend decrypt correctly there.